The image-loading interface declares its display methods with one-letter names (a, b, c, d), so neither callers nor implementers can tell what each one does. Its listener parameter also uses a project-specific listener type rather than the loading listener that the image library already provides. I want descriptive names and the library's listener type, kept consistent across every implementation.

Today ImageLoaderApi declares a, b, c, d and e. They load an image with options and a listener, display an image with options, display a local file, display with default options, and load via a Context with a listener. The Javadoc comments are the only clue to which is which. I am renaming a to loadImageWithListener, b to displayImage2, c to displayLocalImage and d to displayImageDefault. I am leaving e as it is for now. The listener parameter on both listener methods switches to Universal Image Loader's ImageLoadingListener, which needs that import. The parameter order and the comments stay the same.

Because this is an interface, every implementer has to change with it. ImageLoaderManager forwards to its delegate. UniversalImageLoader and GlideImageLoader each override these methods. Callers such as the adapters also need updating. Probably that should be confirmed by a full build. A test should check that each renamed method still routes through the manager to the delegate's matching method, and that the listener a caller passes is handed on unchanged.